The Compose content lambda, along with several other lambdas and flow helpers, returns an unclear `t03.a` object as its "no value" result when it should return Kotlin's standard `Unit.INSTANCE`. Callers and readers should see the ordinary Kotlin unit value, so behaviour stays consistent with other Kotlin code.

Right now `ComposeContentLambda.invoke` sets a local `unit` to `t03.a` and hands that back from every case except case 6 and the default branch, which return a modifier. The method comment on `invoke` also names `t03.a` as the result. It is unclear what `t03` is. Code that checks the result against `kotlin.Unit` probably expects the real singleton, so the fix is to point `unit` at `Unit.INSTANCE` and update the comment. Keeping `t03.a` and documenting it better would leave the mismatch in place.

The change has to reach `ScreenContentLambda`, `BlockContinuation.collectTo`, `DatabaseTask` and probably other places too, each needing the `kotlin.Unit` import. The mixed null-versus-unit returns in `DatabaseTask` stay as they are. Whether `t03` is still used anywhere afterwards still needs a look. A test should check that a non-modifier case, such as an id below 6, returns exactly `Unit.INSTANCE`, and that case 6 still returns a modifier.